In school search, if I tap a suggested school and then change the name by hand, the saved profile still carries the tapped school's id next to the typed name. The name and the id then point to different schools. A typed name should be saved with id 0, the same as when no row was ever tapped.

The result list is also unreliable while typing. Search replies can arrive out of order, and whichever arrives last is shown, even if it belongs to older text. The list should only ever show results for the text currently in the field.

Right now `schoolId` is set only when a row is tapped. Nothing resets it, so any later edit to `editText` keeps the old id, and the save sends the mismatched pair. Every non-empty `onTextChanged` fires a request. The response handler clears `ListBeen` and refills it on the OkHttp thread, then posts `setList` and `notifyDataSetChanged` to the UI thread. So the last reply to arrive wins. On top of that, the shared list changes underneath the adapter and row-tap code, which read it on the UI thread.

For the id, I reset `schoolId` to 0 in `onTextChanged` whenever the new text differs from `schoolname`. I don't reset it unconditionally. A row tap probably writes the picked name into the field, and that fires the watcher. An unconditional reset would wipe the id the tap just set, so comparing against `schoolname` lets that programmatic update through. The reset only ever clears the id. If the user edits the name and then types it back exactly, the id stays 0 until they tap a row again. That matches "typed means 0".

For the stale replies, I parse the Gson bean on the network thread into a local. All of the list work moves into the `runOnUiThread` block. There I first compare the request's `key` with the field's current text and return if they differ. Only then do I set `searchSchoolBean`, clear and refill `ListBeen`, and tell the adapter. A reply that arrives after the field is cleared is also dropped. Empty text still sends no request, so the previous rows stay listed.

The test should type a partial name, wait for the two rows, and tap one. It should then overwrite the name, save through to the profile, and assert the server got the typed school with `schoolId` "0". The existing pick-only test should keep passing with the picked id.